The long-press handler declares local variables that copy static fields such as SettingActivity.pageId, SettingFragment.pageId and LoginState.userLiveData, and then never uses them. They clutter the code and make readers look for effects that aren't there. Clean them out, keeping behaviour identical.

Right now, LongClickAction.onLongClick switches on this.kind. Cases 0 and 2 post null to LoginState.userLiveData, which logs out the UI, and return true. Case 1 and the default only return true. Each branch first reads a static field into a local that nothing else uses: pageId from SettingActivity or SettingFragment, and in cases 0 and 2 also userLiveData. These reads are probably there only to force class initialization, which the later LoginState.userLiveData access already triggers where it matters. I'll drop the dead locals rather than put a comment on each one, since they carry no meaning.

The one thing to confirm is that loading SettingActivity or SettingFragment in these branches has no side effects the long-press depends on; that still needs a look. The same cleanup is happening in the other click listeners and in SettingActivity. A test should check that kinds 0 and 2 still post null and that every kind still returns true.